Several screens (notes categories, special classes, study material categories and books) each build the same "title over an empty vertical list" page by hand, in slightly different ways. They should share one way of doing it, so the screens stay consistent and later list screens need no copied setup.

Today NoteActivity, SpecialClassActivity and StudyMaterialActivity each repeat the same steps. They call setContentView with activity_content, put getTitle() into android.R.id.title, create a RecyclerView, give it an id (note_categories, exam_specials, books_list), attach a LinearLayoutManager and add it to cf_fragment_container. StudyMaterialActivity even keeps a private contentList() for this. That helper belongs in CustomAppCompatActivity, beside showContent. It should return the list so callers can set the adapter or keep a field. For the title it should reuse showContent(…, true), probably with an empty Fragment, rather than setting the title text again. That keeps one place deciding how the content screen and its title are built. Whether that empty fragment's view shares the container with the list, and in what order, still needs a look.

With the helper in place, StudyMaterialActivity no longer needs contentList(). Its onlyBook path can build books_list and then go through showCategory("2"), which picks StudyMaterialDemoAdapter when onlyBook is set and StudyMaterialAdapter otherwise. That also makes showBooks() redundant, and the unused imports go from the other activities. A test should check that each screen shows its title, that the list carries the expected id under cf_fragment_container with a LinearLayoutManager, and that the loaded data ends up in the right adapter, including the books case.